The room gift panel fragment no longer builds. The shared pieces it relies on have been renamed or re-signatured across the project: the section-goods request helper, the card-goods total request, the gift layout's page indicator id, and the refresh flag on the gift fragment base. The fragment should be brought in line with those current names and signatures. Every tab (friendship, room gifts, dress-up, fan group) should keep loading the same goods as before. The page indicator should behave as before in portrait and landscape, and each tab's one-shot refresh should still run once.

The fragment loads each tab's goods through a section-goods helper on HttpUtil. It passes a section code ("SG_friendship_gift_goods", "SG_room_gift_goods", "SG_dress_up_gift_goods", "SG_fan_group_gift_goods") and paging values. For the fan group tab it also passes the room serial from extraBundle, currently through a named argument roomSerial. In portrait it shows giftPageIndicator and, when the layout manager is a PagerGridLayoutManager, attaches it to that manager. In landscape it hides it. When the goods come back, the friendship, dress-up and fan group tabs each run their one-shot branch while isRefreshEnabled is set, then clear it. None of that logic needs to change. What has changed is the set of names around it, so the fragment fails to compile.

Going by the neighbouring code that is moving the same way, the shared names have shifted. The section request is now requestSectionGoodsWithDefaults, and the room serial goes in as the parameter text2. The layout id is now pageIndicator, the base-class flag is refreshEnabled, and getCardGoodsTotal takes a further trailing argument. The other call sites follow the same pattern, for example starPost and collectPost gaining extra arguments and renamed binding ids elsewhere. So I treat this as a mechanical realignment rather than a behaviour change. I update each call site to the current name and signature and leave the control flow alone.

The fan group call is the one I need to be careful with. It uses positional arguments followed by a named one, so renaming roomSerial to text2 keeps the positional part intact. I still need to confirm that text2 in the new helper really carries the room serial to the server, and not some other string field. If it maps to a different request key, the fan group tab would silently load the wrong goods. For getCardGoodsTotal, I pass 0 for the new trailing parameter. That is probably the neutral default, given that other updated call sites also pass 0, but I should check what it controls before relying on it. I keep the else branch in loadGoodsByCodes as it is, so a blank goodsCode still completes load-more rather than leaving the footer spinning.

The indicator rename has to cover every use in the same block: the VISIBLE assignment in portrait, the GONE assignment in landscape, and the attachTo call that only runs when the layout manager is a PagerGridLayoutManager. If I miss one, the build fails. The refresh flag works the same way. All three tab branches read and write it, and it probably lives on SendGiftFragment, so it also needs a look in any other subclass that still uses the old name.

The "tab_key" string comparisons and the lastPosition handling stay as they are. That includes the friendship tab selecting item 0 when nothing is selected and then calling onGiftSwitched. The page sizes and page numbers passed to each loader also stay the same. Only the identifiers change.

A test should pin down four things. First, each loader sends its own section code with the same paging it sends now. Second, the fan group request carries the serial from extraBundle. Third, portrait shows the indicator and attaches it when the layout manager is a PagerGridLayoutManager, while landscape hides it. Fourth, each tab's refresh branch runs once and then clears the flag, so a second result for the same tab does not repeat the selection or the notify.